The layout node used by the geometry solver still builds against the older diagram.engine.core graph classes for its graph, node iteration, edge sets, nodes and rectangles. It already uses the app's own layout and graph2 helpers for other things, so the file mixes two graph models. The rest of the solver package is moving to the app.layout and app.graph2 model, starting with the chart layout. The layout node should work entirely on that model. It must keep its current behaviour: bounds cover only the original member nodes, translating moves those nodes and the cached bounds together, and it still exposes its outgoing, incoming and loop edges.

Today `LayoutNode` takes `Graph`, `Binding`, `Edge`, `EdgeSet`, `Node2` and `Rect` from diagram.engine.core. Next to those it uses `GraphUtils`, `NodeList2`, `Point` and `Rectangle2` from the app packages. Its out, in and loop edge collections are `EdgeSet` instances created in the constructor. `getBinding` returns a `Binding` over the original nodes only. When bounds come from the graph, they are read with `_graph.getBoundingBox(_head)`. `initBounds` calls `GraphUtils.initBounds(_graph, getBinding())`, and `translate` calls `GraphUtils.translate`. The class is half on the old model and half on the new one. The chart layout in the same package is moving to app.layout and app.graph2, so `LayoutNode` has to follow or the package ends up with two incompatible graph types.

My plan is a direct move to the app types rather than an adapter that wraps the old classes. An adapter would keep the old dependency alive, which is the thing I want gone. `Graph`, `Edge`, `Node2` and `Rect` switch to their app counterparts. `EdgeSet` becomes `ElementSet` for the three edge fields, their getters and the constructor. `getBinding` returns a `NodeIterator`. For reading bounds from the graph, `getBounds(_head)` replaces `getBoundingBox`. Translation goes through `GraphUtils.translateNodes` with the same arguments.

`initBounds` needs the most care. The app helper is `GraphUtils.collectBounds`, which also takes an edge collection and a boolean. The old call looked only at the member nodes. To keep that, I pass an empty edge collection taken from a fresh `ElementSet` via `edges()`, and `false`. I still need to confirm in `collectBounds` what the boolean controls; I expect `false` keeps the result limited to node boxes. Passing `_outEdges` or `_loopEdges` might look natural, but it would change what the bounds cover. The comments say `initBounds` and `translate` ignore the extra nodes. That stays true because `getBinding` still covers only the original nodes.

Callers of `getOutEdges`, `getInEdges`, `getLoopEdges` and `getBinding` in the solver now get `ElementSet` and `NodeIterator` back. I need to check each of them and update any that name the old types. The bounds path is unchanged in outline. When `_boundsFromGraph` is set, the head's rectangle is read each time and converted with `toRectangle`, so `toRectangle` must accept the app `Rect`. `translate` still shifts the cached `Rectangle2` by the delta and keeps its width and height.

A test should build a small app graph with a few member nodes and add an extra node placed far away. It should check that `initBounds` gives exactly the union of the members' boxes and ignores the extra node. Translating by (5, -3) should move the members and turn cached bounds at (10, 20) into (15, 17) with the same size. With bounds read from the graph, moving the head node should change what the bounds accessor returns. The edge getters should return the same collection instances each time. These behaviours have to survive the type switch unchanged.